Holding one of the listed guns before it has received its tag can crash the game. When the held gun's tag is still missing, the crosshair overlay handler reads the "hit" value from that missing tag. A freshly given gun that is held straight away can reach the HUD in this state. Until the tag exists, the overlay should do nothing for that gun instead of failing.

The overlay handler runs on RenderGameOverlayEvent.Pre for every element type each frame. Today it only checks that func_70694_bm() is non-null and that the item is one of the listed guns (M1014, M60, FRF2 and the rest). After that it reads and resets the "hit" key on field_77990_d with no null check. A comment near that code already notes that every listed gun must carry the tag whenever it is held. That assumption breaks between picking up a new gun and its first update, which is probably where the tag is created. I don't want to create or populate a tag from the render path, because that would mean a client-side handler writes item state. So I'll guard early: the outer condition also requires field_77990_d to be non-null. I'll drop the stale comment and reword the class doc to say the handler runs only for guns that have their tag.

The reload message handler has the same exposure, since it works on heldItem's tag. It gets the matching null guard next to its field_72995_K check. Tests should pin two things. First, pressing reload before the gun's first tick leaves reloadtimer at 45 and plays no sounds. Second, a HUD render before the first tick draws and binds nothing, while the HUD after a tick still shows the ammo readout.